The `Listing` model's fields have generic names (title, subtitle, thumbnail, rating, active, featured, attributes) that don't match what they hold. Callers put the workshop id in "title", the name in "subtitle", the address in "thumbnail", the distance from the user in "rating", the bookmark state in "active", the bike-workshop flag in "featured", and the brand flags in "attributes". The adapters then read `getRating()` to show a distance and key bookmarks on `getTitle()`. This is easy to misread and leads to mistakes. Listing's names and accessors should describe workshop data directly, with no change in behaviour.

Today `Listing` stores three strings, two boxed `Double` coordinates, a boxed `Float` called rating, two booleans called active and featured, and a `Map<String, Boolean>` called attributes. The creator in `ReservationFragment` fills these from a workshop snapshot. The snapshot key goes into the first string, `getName_workshop()` into the second, `getAddress()` into the third, the computed kilometre distance into rating, whether the id is among the bookmarked ids into active, a true/false bike flag into featured, and `getType()` into attributes. Readers then have to translate. The reservation and chat-select adapters show "subtitle" as the name and "thumbnail" as the address. They format "rating" into the distance string and pass "title" as the bookmark key, the chat room id and the `id_workshop` extra.

The fix is a pure rename. The fields become workshopId, workshopName, workshopAddress, distance, bookmarked, bikeWorkshop and brands, with getters and setters renamed to match. I keep the constructor's parameter order and types exactly as they are, so the positional call sites in `ReservationFragment` still mean the same thing without reordering. I could add new accessors next to the old ones, but that keeps the misleading names alive. Since every caller is in the project, a clean rename is better. The class comment about boxed values needing a null check should name distance instead of rating.

Each caller has to switch to the new names. That means both adapters' bind methods, the bookmark click handlers, the chat-open and workshop-detail clicks, and the tracker call. Comments there that mention "rating" or "title" should follow. The comment in `ReservationFragment` about the featured flag should name the bike-workshop flag. The sort helper used on the search result maps probably reads `getRating()` to order by distance. It needs a look and likely a rename, since its current name doesn't say it sorts by distance. I should also search for any other users of `Listing`, such as a favourites list.

This is not a behaviour change. `getDistance().floatValue()` still unboxes without a null check, just as the rating call did, and a missing brands map still fails the same way. A test should build a `Listing` through the constructor and check that each getter returns the value passed in the matching position. It should also check that `setDistance` and `setBookmarked` round-trip, and that the distance-based sort orders listings ascending as before.